The check that a phone bill started with only a price ("5") still asks for the bill and texts a code sits in its own test. That test signs in again from the tab, waits for a token, and uses its own phone number, repeating setup the preceding bill test already does. I want this case to run as the final step of that preceding test, on the same signed-in session and the same phone. It should still confirm "确认支付 5 元" and that a new text arrives.

Today the price-only scenario is its own test method. It clicks tab4, waits for the sign-in screen to finish and for "ser_token" to be stored, and then uses 13900000003. Only after that does it start PhoneInputActivity with "5", enter the number and take a baseline of the admin sms record. It then presses next, checks the confirm button text and waits for the sms record to change. Everything before the PhoneInputActivity.start call duplicates what the preceding test has already set up.

I'll drop the separate method and append its body to the end of the preceding test, after the assertion that the confirm screen is not finishing once "支付未完成" is toasted. The session is already signed in there, so the sign-in and token waits go away. The test's existing `phone` can be reused. I need to make sure it is declared in that method. Names like `input`, `confirm` and `before` probably already exist in that method, so the new locals become `alone`, `priced` and `sent` to avoid clashes. A short comment marks that this step, started with a price alone, should go through CP code 0000 and text a code.

One edge case needs care. The earlier part of the same test may already have texted this phone. The sms baseline therefore has to be read right before pressing next, not at the top of the method. Otherwise an earlier message would satisfy the wait. It is also worth confirming that starting from `main` still yields the new activity while the earlier confirm screen stays open.